The analytics feature's external updater no longer compiles. The effects, output events and analytics event classes it builds now use different parameter names, while its call sites still pass the old ones. The call sites need to move to the current names so the module builds again. Behaviour must stay exactly as it is: the same effects, events and values.

The external updater builds three things. For an analytic click it builds AnalyticsEffect.OpenAnalytic, where it passes the value from findAnalyticValue as initialValue. For a tags click it builds OutputEvent.OnTagsClick, passing selectedTags as selectedTags. For an edit it builds AnalyticsAnalyticsEvent.EditedServicePressedApprovalRecipient with bookingId and serviceType. These names probably no longer match the constructors. The related modules are moving to the same vocabulary. There, state fields become serviceId, selectedTags and initialAnalytics. The approval-recipient events already take id and service, for example DeleteServicePressed(id, service).

The fix is to rename the named arguments to currentValue, tags, id and service. The values stay exactly as they are: the same lookup on state.analytics, the same state.selectedTags, and serviceId.toString(). Switching to positional arguments would hide the mapping and make it easy to get wrong later, so I keep the arguments named. The serviceType null check that guards the analytics effect stays unchanged. A test should confirm that each message still produces the same effect, carrying the found analytic value, the selected tags, and the stringified service id.